The socket base activity calls EventBus and RxJava through short, single-letter method names (for example `EventBus.c().j(...)`, `Observable.b(...)`, `.p(Schedulers.a())`, `.g(AndroidSchedulers.a())`). These don't match the libraries' documented API, so the code is hard to read, review and upgrade, and it's unclear which scheduler or bus is used. The same problem shows up in fragments and utilities that use RxJava, EventBus, the refresh layout and the install referrer client. The calls should use the libraries' public method names. Event codes, payload strings and threading must stay as they are.

In this activity, socket lifecycle events reach the rest of the app by posting an `EventResultBean` to a bus. The connect-check handler posts "handlerMessage_10s" with 3000407 when `connectSocketUseTime == 10`, and "handlerMessage_15s" with 3000404 once `connectSocketUseTime >= socketConnectTimeOut`. The close path posts "onClose"/3000404, and the close-counting path posts 3000409 or 3000406 depending on whether `oneSecondsReConnectCount > 5`. DEPOSIT_RESULT with status "0" posts 1004. Every one of these goes through `EventBus.c().j(...)`. `buriedInfoSend` builds the BURY_POINT payload with `Observable.b(...)`, then `.p(Schedulers.a())` and `.g(AndroidSchedulers.a())`. None of these are EventBus or RxJava's public names, so a reader has to guess what each call does.

From how they are used, `c()` is the default bus accessor and `j` is post. `Observable.b` takes an `ObservableOnSubscribe`, so it is create. `p` and `g` sit where subscribeOn and observeOn go, and `AndroidSchedulers.a()` is the main-thread scheduler. `Schedulers.a()` is the least obvious one. The emitter only builds a JSONObject, and the sibling fragments and `PictureCompressUtils` use this same pattern for background work, so I read it as the io scheduler. That needs a check against the library before I rely on it. `TabActiveHistoryDemoNFragment` already spells out subscribeOn and observeOn but still passes `Schedulers.a()`, so the same mapping applies there.

I'll rename the calls directly to `getDefault().post`, `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't hide them behind a local helper such as a `postEvent` wrapper. Other files have the same problem with register and unregister, the SmartRefresh layout's `finishRefresh`, `finishLoadMore`, `autoRefresh` and listener setters, Lottie's `playAnimation`, and `InstallReferrerClient`'s builder and getters. A wrapper in one class would leave the rest unreadable. Using the documented names everywhere keeps the code searchable and consistent.

The change must not alter behaviour. Event codes and message strings stay exactly as they are. The threshold checks, the `removeCallbacksAndMessages(null)` on timeout, and `resetSocketConnectTime()` on close stay where they are. The threading of `buriedInfoSend` must stay the same: payload built off the main thread, `Observer` on the main thread. The raw-typed `new EventResultBean(...)` calls next to the diamond-typed ones just keep their current form. I should also check that the renamed methods resolve against the library versions the build actually links. If `Schedulers.a()` turns out not to be io, I need to pick the matching scheduler rather than guess.

A test should check that each path still delivers its event with the right code: 3000407 at ten ticks, 3000404 on timeout and on a no-reconnect close, 3000409 versus 3000406 around the five-close threshold, and 1004 for a successful deposit. Each should arrive at a registered subscriber on the default bus. For `buriedInfoSend`, the test should assert that nothing is sent when the socket is disconnected. When it is connected, the subscribe body should run off the main thread and `onNext` should arrive on the main looper.